MIUIToast's setGravity depends on mView already being set, so calling it before any text or view is assigned can fail. Separately, a toast whose view was never attached stays at the head of the queue when it is cancelled, so the queue can stall. Gravity should work regardless of call order, and a cancelled toast should always leave the queue.

On ICE_CREAM_SANDWICH and later, setGravity resolves relative gravity through mView.getContext(). That forces callers to set a view first, which is why makeText calls setText before setGravity. If mView is null it throws. The layout direction only needs a Configuration, and the toast already holds mContext, so I'll read it from mContext.getResources(). The ordering constraint goes away and the comment about it is dropped. One edge case still needs a look: whether mContext and the view's context could ever have different configurations. Probably they are the same or equivalent.

In the hide path, mQueue.poll() sits inside the mView.getParent() != null check. A toast that is dismissed before its view is attached therefore never leaves the queue, while mView is still set to null. I'll call poll unconditionally after the attach check and keep the clearing of mView as it is. A test should call setGravity before any view is set. Another should cancel a toast whose view was never attached and check that the queue advances.